The MQe client transport test only ever builds one transport, and it uses the same queue for requests and responses. Because of that, nothing checks that a separate response queue gets registered. Other tests that need a client transport on their own queues and port, such as tests of the transport's polling and trigger threads, cannot reuse the setup and would have to copy it. The zombie marking on transport messages is also untested. I want the client setup to be reusable with different queues, a distinct response queue that is verified, and coverage of the zombie flag.

Today buildTransport in ClientTransportMQeTest does everything inline. It points adapter.working.dir at the temporary folder, fills a Properties object with ClientTransportMQe as the transport class, sets both request and response addresses to "QMT+AdapterQ" and both ports to "18092", and passes that to Transport.getTransport. Since the two addresses are equal, the registry test can only assert that QMT+AdapterQ exists. A bug that ignored the response address would pass unnoticed.

The need is twofold. First, I want a second test class, in the mqe package, that exercises the polling listener thread and the queue manager rule's trigger thread. It needs a real client transport, but in its own folder, on its own queue manager name and its own port, so it does not collide with this class's transport. Second, the response address should really differ, so that the registry proves a separate queue is created.

So I'll pull the property building out into a public static clientTransport(File dir, String request, String response, String port) that returns the Transport and throws TransportException. buildTransport then just calls it with "QMT+AdapterQ", "QMT+ResponseQ" and "18092". The server-side settings stay fixed: QMS+ListenerQ, 127.0.0.1 and 18091, plus maxchannels 4. No caller needs them varied yet. I'm keeping the request and response ports equal from one parameter, since nothing needs them apart. One edge worth noting is that the helper still sets the adapter.working.dir system property globally. A second caller overwrites it, which is fine while each class builds its transport in @BeforeClass and each transport uses its own queue manager name. An alternative would be a shared base class or rule, but a static factory is the lightest thing the other test can call.

With the distinct response queue, createsItsQueueManagerQueuesConnectionAndRemoteQueue should also assert that Queue/QMT+ResponseQ.MQeReg is a file. Existing tests that push to QMT+AdapterQ keep working, because the request address is unchanged.

I'm also adding a test for the zombie state of TransportMQeMessage, which I get by casting transport.createMessage(). It should pin down three things. isZombie follows setAsZombie in both directions. Marking a message as a zombie does not clobber an expiration time set beforehand: 1000L must survive setAsZombie(true). Clearing the mark returns isZombie to false. This catches an implementation that reuses the expiration field to encode the zombie state. Using it needs imports for assertFalse and TransportMQeMessage.